Friend-name matching in SpriteCache.addFriend ignores case and separators, but it still treats accented names as different from their plain forms. Two names that differ only by accents should compare as the same name. A name with no letters or digits should still give null.

Today NameUtil.normalize sends the name through StoredMessage.encodeName and back through NameCodec.decodeName. That folds case and drops separators, but each character goes into the base-37 form as it is, so accented letters never map to their plain letters. My fix is to fold each character first with WidgetRenderer.toAsciiChar(c, false). Then I pass the folded string to ModelCache4.resolveName with the byte 11, which probably does the same base-37 canonicalisation in one step. I should check that resolveName really matches what the old round trip did for plain names, so that stored friend comparisons do not shift.

The null contract has to stay. A null input still returns null at once. resolveName gives "" for a name with no letters or digits, so I turn an empty result into null. A test should cover these cases: an accented name equals its unaccented form, mixed case and separators still match, and a name made only of symbols gives null.